Screens hosted in AppActivity never see the results of activities they start. A nested screen such as the account settings one may launch a file picker or a system settings page, but when that activity finishes, the result is lost and the screen cannot react. Every screen, however deeply nested, should get those results so it can handle its own.

Today AppActivity handles permission results in onRequestPermissionsResult, but it does not override onActivityResult. Screens are fragments, often nested inside other fragments such as a sidebar content fragment. When one of them starts an activity and the request is routed through the activity, the result probably reaches only the activity. Nested children are the likely casualties, because the default routing does not reliably pass results down through child fragment managers. So the result has to be forwarded explicitly.

I'll override onActivityResult, call super first, then walk getSupportFragmentManager recursively. For each fragment I call onActivityResult and then recurse into its getChildFragmentManager. Every fragment sees every result, which is acceptable because each one filters on its own request code. A fragment that also gets the result through the normal framework path could see it twice, so request handlers should be idempotent, or I should check this. The tests should host a nested screen in AppActivity, deliver a result for its request code, and check that it reacts. They should also check that an unrelated request code is ignored.